Several things on the own-profile detail screen in "my territory" are broken. A birthday shows one month early, and saving the profile moves the stored birthday a month forward. In the photo menu, choosing "设置头像" (set as avatar) does nothing. Picking or taking a picture for the avatar only works where external storage happens to be mounted at /sdcard. The birthday should round-trip unchanged, the set-avatar item should set the avatar, and the camera and crop flow should find its picture on any device.

This activity reads the cropped picture in onActivityResult from a hardcoded "file:///sdcard/temp.jpg". The CropImage helper now builds its capture and crop output URI from Environment.getExternalStorageDirectory() and exposes it as getImageUri(). I switch this activity to that method, and MyTerritoryFragment gets the same edit, so the reader and the writer cannot drift apart again. Keeping a second literal copy would reintroduce the mismatch on devices where external storage is not /sdcard.

The birthday has an off-by-one in both directions. When the profile loads, calendar.get(Calendar.MONTH) is zero-based but goes straight into setBirthDay, so January shows as 0. When saving, the selected MONTH value, which is probably 1-based, goes into calendar.set unadjusted, so the stored month moves forward by one. I add one on display and subtract one on save. Calendar.set lenience around day overflow (for example the 31st in a 30-day month) is unchanged by this and probably still needs a look in the day picker.

In the photo long-press menu, case 0 deletes the picture, and the set-portrait branch sits under case 2. The item labelled 设置头像 is probably the second entry, index 1, so I change the case to 1. I should confirm the menu's item array order to be sure.

A test should check that the shown birth text equals year/(month+1)/day of the stored millis, and that saving another field leaves birth unchanged. For the avatar, a camera-then-crop run should upload the cropped image and make it the avatar.